The evaluation-input view holders in the VNEN adapter bind their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own utilities. Its method names (`findView`, `findViewAsType`) do not match the required-view calls used elsewhere. The bindings for `tvStudentName`, `edInputScore` with its focus handler, and `lineEnd` should use ButterKnife's standard helpers with required-view semantics, so these holders behave and read the same as the other generated bindings.

Today this binding's constructor resolves each view through `ViewFinder`. It calls `findViewAsType` for `tvStudentName` and `findView` for `edInputScore` and `lineEnd`, then `castView` to type the EditText. It wires a focus listener that passes the focused view through `castParam` into `target.onFocusChanged`, and keeps `sourceView` so unbind can detach the listener. The sibling holder bindings go through the same `ViewFinder` class, and some of them already use the `findRequired...` names while this one does not. Whether `ViewFinder` still has a use anywhere still needs a look before deciding its fate.

I'll switch the import to `butterknife.internal.Utils` and map each call to its required counterpart. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. `castView` and `castParam` keep their names. I'd rather not keep a local wrapper with looser names, because the point is that every holder fails the same way when a layout lacks an id. The description strings, such as "field 'edInputScore' and method 'onFocusChanged'", stay as they are so any error still names the field. The other holder bindings need the same treatment at the same time.

A test should check three things. Binding a layout that is missing one of these ids should fail with the field description. A focus change on `edInputScore` should reach `onFocusChanged` with the EditText and the right flag. After unbind, the listener on the saved source view should no longer call the holder.